The view model repeats the same stop-streaming pipeline in two places: in stop() and in the cleanup path. Both copies call the streamer on an IO thread, apply a 60-second timeout, mark the model ready on success and log any error. The duplication makes it easy for the two to drift apart. They should share one definition, and behaviour should not change.

Right now stop() cancels the timeout and then adds a Completable to disposables. That Completable wraps streamer::stopStreaming with a 60-second timeout, subscribes on Schedulers.io(), observes on the main thread, calls markReady() on success and logStopError() on failure. The cleared override builds the same chain again by hand. It runs after this.disposables.dispose() and cancelTimeout(), and it discards the resulting subscription. The comment there probably explains that the stop must still complete after the composite has been disposed. That is why the second copy is not added to disposables.

I'll move the chain into a private method that returns the Disposable. stop() will add the result to disposables. The cleanup path will call the method and ignore the result, so the ordering and the deliberate fire-and-forget behaviour stay as they are. I'm keeping the subscription out of the helper so each caller decides whether to track it. Putting the disposables.add inside the helper would break the cleanup case. A test should check two things. First, stop() still marks the model ready once stopStreaming finishes. Second, clearing the model still calls stopStreaming even though the disposables have already been disposed.